The current date string that stream-flow accounting builds in the player uses a zero-based month, so it names the wrong month, e.g. January comes out as month 00. It should be a real calendar date with months 01–12, matching the equivalent date logic in the player manager.

Right now the code builds mCurDate from Calendar.YEAR, Calendar.MONTH and DAY_OF_MONTH in "%04d%02d%02d" form. Calendar.MONTH starts at 0, so the string is one month behind. The comment claims this is harmless as long as the value is only compared with strings built the same way. That still leaves a string that is not a real date. January becomes "YYYY00DD", which any reader or parser would reject. The same mistake is being fixed in the manager's today2 construction. I want both producers to add 1 to the month so they agree with each other. I'll also drop the misleading comment.

Edge case: a date already saved with the old zero-based month will compare unequal to the new string. That probably means one extra month or day reset right after upgrading. Any other date builders in the project still need a look. A test should pin the mCurDate month as 01–12 and check that it matches the manager's format.